The place search adapter does not build because it imports PlaceViewHolder from a dorrotec.viewholders package, and that package path no longer matches where the view holder lives. Also, the place selection callback accepts a nullable candidate even though a selection always has one. Callers are then forced into needless null handling.

PlaceSearchAdapter is a RecyclerView.Adapter over PlaceViewHolder. It imports the holder from dorrotec.viewholders, which no longer resolves now that the view holders sit under a top-level viewholders package, so the import has to point there. I keep the import fix as it is and do not also move the holder's package back. The rest of the project probably already uses the new location.

The PlaceListener interface declares onPlaceSelected with a nullable Candidate. A selection from the list should always carry a real candidate, so I am making the parameter non-null. This affects every implementer of PlaceListener: their overrides must drop the question mark or they will not compile. Any call site in the holder or adapter that passes a possibly-null value also needs a look. A test should confirm that tapping a result delivers the matching non-null Candidate to the listener.